The session-store binding in the DI layer no longer lines up with what DataModule's provideSessionStore hands out. That method now yields the preference-backed store in the store package, but PreferencesStoreFactory still promises the old session type from app.session. The generated component cannot use this factory for that binding until the types agree. The factory should produce exactly what the module provides, with no change in behaviour.

Right now PreferencesStoreFactory implements a Dagger Factory of SessionStore. Its static providePreferencesStore and its get() both return that type. get() pulls a fresh SharedPreferenceManager from the provider, passes it to DataModule.provideSessionStore, and wraps the result in checkNotNullFromProvides. The module method now returns PreferenceStore, a class built only on a SharedPreferenceManager. So the declared type is out of step with the call it delegates to. The Dagger-style DataModule_ProvideSessionStoreFactory hands its create call straight to PreferencesStoreFactory.create and declares PreferenceStore as the provided type, so both need to agree on it.

I could add an adapter or keep SessionStore as a supertype, but nothing suggests PreferenceStore relates to SessionStore. The simplest fix is to retarget the factory, meaning its import, generic argument, static method and get(), plus the class comment. No caching is added. Whether the store is shared still depends on how the component scopes the binding. Anything else that injects SessionStore probably still needs a look. A test should check that get() returns whatever provideSessionStore returns for the manager supplied, and that a null result is still rejected.